Several screens hold text in local variables named just `string`. In SkinTypeFragment this is the formatted last-time composite score text. The name says nothing about what the variable holds, so the span and formatting code is harder to read and review. The wanted outcome is descriptive local names with no change in behavior.

In this fragment, the code formats `R.string.str_last_time_integral_score` with `compositeBean.getComposite_score()` and stores the result in a local called `string`. It wraps that in a SpannableString. It then styles the part from index 8 up to the last "分" with `last_time_integral_score_text_style`. Nothing is broken. The generic name simply hides what the text is, and it sits right next to `spannableString`. I am renaming it to `lastScoreText` and changing its two other uses: the SpannableString constructor and the `lastIndexOf(regex)` call. That keeps the span bounds exactly as they are.

This is a rename only. The fixed start of 8 and the case where "分" is missing stay as they are. Changing them would be a behavior change, which is out of scope here. The same kind of rename goes into MidAutumnActivity and NotifyDetailActivity, so the naming is cleaned up across the project at once. No new test is needed. The useful check is that the styled score text looks the same as before.